Video cards in the feed are only covered for the plain case: a tap on the cover opens the item's detail page. The server can also mark a video as immersive, and a tap on such a card is meant to open the vertical video feed at that item instead of its detail. Nothing checks this today, so a regression that sends immersive videos back to the detail page would go unnoticed. I want a test that feeds the card an immersive video and checks that a tap on it opens the video feed for the same group.

Today the video card test builds one streamed cell through `data()`. The cell is a "Video" article with a digg count and a video object holding an id of "v701" and a duration of 125. The test starts the app with that data and builds a `VideoCardActionBar` config with a `MediaCoverController`. It binds a `BuzzVideoCardBinder` on the first card, checks the visible texts, and clicks `buzz_media_content_container`. It then asserts that the opened detail intent carries group id 701. The video object never sets an `immersive` field, so only the non-immersive path is exercised.

To cover the immersive path I need the same card built from data that differs only in that flag. So I give `data` an `int immersive` parameter and write it onto the video object. The existing test passes 0, which keeps its meaning explicit, and the new test passes 1. The field is an int rather than a boolean, probably to match how the server sends it. I reuse the same cell instead of copying the builder because the rest of the payload should be identical, and that way the only cause of a different route is the flag.

The card setup is long: an activity, an action bar config with many positional arguments, a media helper, and the binder. Copying it into a second test would let the two drift apart. I pull it into a static `card()` helper that returns the view for the first streamed item. The existing test then calls `TestApp.start(data(0))` followed by `card()`, and its assertions stay as they are.

For the immersive test, `ContentCardTest.openedDetail` probably captures only the detail route, so it does not fit here. Instead I register a `Rewriter` on `RouterManager.Holder.INSTANCE`. Its `rewrite` matches route URLs starting with "//buzz/videofeed", and its `interceptIntent` adds the route intent to a local list. Because `add` returns true, the interceptor also consumes the navigation, so no real activity launch happens under Robolectric. The interceptor list is shared router state, so I remove it in a `finally` block right after the click. That keeps a failing click from leaking the interceptor into other tests. Removing it goes through the `interceptors` field directly; it is worth confirming that this field can be reached from the test package.

The assertions pin two things. Exactly one videofeed route is opened, which guards against double navigation or no navigation at all. That route carries `group_id` 701, so the feed opens at the tapped item and not at some default position.

One edge I am not asserting is that the detail page is not also opened. Counting videofeed routes alone would not catch a card that opens both, so this may be worth adding later. I also assume the binder reads `immersive` from the video object in exactly this shape. If the model expects it elsewhere, the test will fail and show that the mapping needs a look rather than the click handling.